The banner view field in the AppLovin mediator is named `adView2`, which suggests that an `adView` or an earlier second view exists somewhere. None does. This is the only AppLovin banner view the class holds, and the name makes readers hunt for a counterpart and hesitate about which view pause, resume, click and close forwarding act on. The field should carry a plain name that says what it is, the single banner view. The rename must leave banner loading, caching, attach listening and lifecycle handling behaving exactly as they do now.

The mediator keeps one banner view in a private field, `adView2`, declared next to `adService`. It is created in `loadBanner()` with or without a zone, depending on whether `mPartner.getAdPlacement()` is empty. The load, click and display listeners are set on it, and then `loadNextAd()` runs. When a cached view is found and a banner listener is present, the cached view is cast into the same field and given the click and display listeners, though not the load listener. `addBannerAttachListener()`, `isBannerAttachedToContext()`, `pause()` and `resume()` all read this field. So do the load, click and display callbacks, which hand it to `mBannerListener`.

Nothing in the class explains the trailing "2". There is no first view and no second banner slot, so the suffix only confuses people. I want the field renamed to `adView`. It holds the one AppLovin banner view, and the plain name says so.

Because the field is private, the rename only touches this class. Every reference has to move together: the declaration, the null check, the log line and the listener registration in `addBannerAttachListener()`, the `applyBannerSize` call in `adReceived`, the close and click forwarding, the cache-hit assignment, the construction and listener setup in `loadBanner()`, the context comparison in `isBannerAttachedToContext()`, and the null checks and try/catch bodies in `pause()` and `resume()`. Before settling on `adView`, I still need to check that no local variable, parameter or inherited member in `Mediator` already uses that name. A local named `adView` inside one of the anonymous listeners or in `loadBanner()` would shadow the field and quietly change what the renamed references point to. A quick search of the file and of the superclass should settle that.

I could add an accessor, or fold the two banner setup paths into a helper, while I am in here. I am not doing either. This is meant to be a pure rename with no change in behaviour. Mixing in refactors would make the change harder to review, and it could alter things like which listeners a cached view receives.

Several oddities stay exactly as they are. A cached view still gets no load listener. The attach listener is still added on every display, so a single view can collect several of them. Close and click are still forwarded only when the view's context equals `mContext`. Errors in pause and resume are still only logged. If any of these is worth fixing, it belongs in a separate change.

The build is the main check: if every reference compiles against the new name, the rename is complete. A behaviour test would pin down that `loadBanner()` still reports the same view through `onBannerAdLoaded` on both the fresh-load and cache-hit paths. It would also confirm that `pause()` and `resume()` reach that same view, and that click and close callbacks still carry it only while its context matches the mediator's context.